The adapter's row setup casts every findViewById result explicitly, for example to TextView and LinearLayout. The IDE and lint now flag these casts as redundant because the lookup infers the type. Remove that noise here and in the other adapters and activities, keeping behaviour unchanged.

In getView of EscalationAdapter, when no recycled view exists, the row is inflated from listview_row. Each holder field (txtLocation, txtTotal, txtClose, txt3Hours, txt2Days, ll_3) is then filled by casting the result of convertView.findViewById. Because findViewById is generic and infers its return type from the target, these casts add nothing, and the tooling warns about each one. Dropping the casts leaves the types exactly as before, since the holder fields' declared types drive the inference. A wrong view id would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in the other list and recycler adapters and in activities that look up views on dialogs, so I am applying the same edit there. I am not converting anything to view binding, which would be a much larger change. No new test is needed. A build without the redundant-cast warnings and rows that still render confirm it.